When I change someone's access level on the user access options screen for a shared folder, the request goes out, but nothing comes back to the screen. The rows keep showing whatever the screen was opened with, so I can't tell whether the server stored the new level, and a failed update passes silently. The update should go through the regular HTTP helper without the debug-tools interceptor provider. Once the server answers, the list should redraw from the access entry it returns. A failure should at least be logged.

Right now the update builds a JSON body, logs it, and hands it to httpUtils.fetchJson along with a DebugToolsInterceptorsProvider wrapping the fragment. Nothing reads the reply. The screen's rows come from the fragment's arguments bundle, and that bundle is never refreshed, so the displayed level stays at whatever was passed in. A failed request leaves no trace. The interceptor provider is also being dropped from HttpApiClient's constructor, so this call site has to stop depending on it.

I'll send the change with httpUtils.patch, since it modifies one existing access entry. I'll ask for a JsonNode so the reply can be read without a dedicated model class. On success, if the parsed object is non-null, I'll rebuild the arguments from it and call invalidateViews on plainListView so the rows rebind against the stored values. On failure I'll log the HTTP code and error code. The callback probably arrives off the main thread, so I'll wrap the work in lifecycleScope.launch. That puts it on the main dispatcher and ties it to the fragment's lifecycle, so a reply that lands after the fragment is gone won't touch dead views. Patching individual fields in the existing bundle is an option, but rebuilding it from the server's entry keeps everything the screen reads in one place and guarantees the screen shows exactly what was saved.

The conversion belongs in a companion function, argumentsFromJsonNode, marked @JvmStatic so whatever opens this screen from an access-list entry can build its arguments the same way. It reads "id" with asText, because the id may not be a JSON string. It treats a missing "admin" or "write" as false. It reads "create_date" as text. It only puts the user's displayName and username when a "user" object is present. A null or absent object in the reply means nothing changes on screen. Other callers that still pass the debug interceptor provider need a look, since that type is going away.

A test should pin down the bundle mapping: a full entry gives the expected strings and booleans, missing flags give false, a numeric id comes through as text, and an entry without "user" leaves the user keys unset.